The address-selection screen's city setup depends on a presenter call and two view callbacks. Their names suggest cancelling a search and showing or hiding a loading indicator. What they actually do is check the location service and react to it. The names should say what the code really does, so the flow is readable and not misused.

Today initData in SelectAddrActivity shows cityLoader and calls mPresenter.cancelSearch. That method does not cancel anything. It checks LocationUtils.isLocationEnabled and then calls view.hideAddressLoading when location is on, or view.showAddressLoading when it is off. In the activity, showAddressLoading applies the default city and hideAddressLoading requests location permission. So a "show loading" callback actually means location is disabled. The contract's javadoc for cancelSearch ("Stops a search that is still running") is simply wrong. Anyone reading it would expect different behaviour.

I'll rename rather than restructure. The branching is correct, so I keep the logic and fix only the vocabulary. The presenter method becomes checkLocationEnabled, and the view callbacks become onLocationDisabled and onLocationEnabled. The contract's AddressView and presenter interface change together with the activity's overrides, the activity's doc comment and the presenter's javadoc. Any other implementer or caller of these methods probably needs the same rename. A test should check that location off leads to the default city and location on leads to the permission request.